The schedule screen breaks in two ways. It crashes when the day's lesson request returns no data, because the list is null. And when the user flips months quickly, a slow timetable reply for an earlier month can mark the wrong days on the month now showing. Empty days should show no lessons, and the calendar should only show scheduled days for the month on screen.

In the lesson callback, the response body is converted with Gson into a List of CsItemsBean and passed straight to Collections.sort. Gson returns null when the body is null, so the sort throws. The fix is to fall back to an empty ArrayList before sorting. That way everything after the sort keeps working unchanged, and I don't have to add early returns that would skip whatever clearing of the list happens later. I still need to check that ArrayList is imported.

loadTimetable sends the current year and month fields, and onNext calls markScheduledDays on whatever comes back. The fields change as the user moves between months. An out-of-order reply therefore paints the days of its own month onto the calendar now showing. Cancelling the earlier subscription would need a Disposable to be kept, which the current subscribe style doesn't make easy. So instead I capture requestYear and requestMonth when the request starts, and in onNext I ignore the reply if either no longer matches. Tests should cover two things: a null lesson body gives an empty list with no crash, and a reply for an old month leaves the current marks untouched.